The session test and the Start harness each carry their own copy of the logic that waits for the engine's first draw and the logic that ends a session and waits for it to go away. The two copies can drift apart. Both should share one definition of these steps.

Right now SessionTest has a private static drawn() that waits until screen() is non-null and the owner's m_bConnectingProgressDlgVisible is false. Its @After method, endSession(), calls terminateConnection() if a screen exists and then waits for screen() to become null. Start repeats the same two waits inline against UIHostConnecter.m_GGScreenView. I want both in Driver as static helpers that read UIHostConnecter.m_GGScreenView directly, with Driver's endSession keeping the null guard so it does nothing when no session is open. Start then calls drawn() and endSession().

In SessionTest, the @After method's own name, endSession, would clash with Driver's static endSession. So I rename the test hook to hangUp and have it delegate, and I drop the private drawn(). The existing calls to drawn() should then reach Driver's version. That depends on SessionTest already importing Driver's statics, as it probably does for until and content, but I still need to confirm it. The helpers probably read the same field that screen() returns, though I should check that too. Behaviour should not change, so the existing session tests passing, and still cleaning up after themselves, is the check.